In ExcelEditActivity, a few spots declare a local variable that is used exactly once on the very next line: the temp-file writer thread, the formula string, and the current sheet view in the menu handler. One of them also has stray indentation. These should read as single direct expressions, with no change in behaviour, so the code is easier to follow.

This is pure cleanup, and I'm inlining three throwaway locals. The first is the `WriteFileThread` built only to call `run()`. The second is the `"=" + funs` string handed straight to `textview.setText`. The third is the `sheetView` from `mworksheets.getsheetview()` that only exists to call `Edit_ContextMenu`. Expressions are evaluated in the same order as before, so behaviour is unchanged. The `WriteFileThread` still has `run()` called on it, not `start()`. That keeps the write synchronous, so the file at `TempFilePath + fileName` exists before its path goes into the "filename" extra. I keep the existing comment explaining this directly above the call.

For the context menu, `getsheetview()` and `getChangeInfo()` are both called on `mworksheets` as before. The only side effect is fixing the odd indentation of that call. Nothing else in the file should need to change. No new test is really needed. At most I'd want existing coverage to confirm that sharing a sheet still attaches the temp file path, and that inserting a function into an empty cell still selects the new formula.